The Robolectric test classes each carry their own private helper for reading a count out of the app's SQLite database. SurveyFormTest has one that takes a DataBaseHandler and a raw SQL string. SyncDashboardTest has another that takes only a table name and builds its own handler. The two copies differ in signature and behaviour, and further tests are likely to add more. I want one shared way to run a count query against the app database, available to every test built on AppTest, so these assertions read the same everywhere.

Right now SurveyFormTest has a private static count(DataBaseHandler db, String sql). It runs rawQuery on db.getReadableDatabase(), moves to the first row and returns column 0. SyncDashboardTest has a private static count(String table) that opens a new DataBaseHandler on RuntimeEnvironment.getApplication() and runs "SELECT COUNT(*) FROM " plus the table name. Both close the cursor with try-with-resources. Only the signatures and the way the SQL is formed differ.

AppTest already builds a fresh DataBaseHandler on the application for queued(), so a protected static count(String sql) placed beside it fits. Taking the full SQL, not a table name, matters because SurveyFormTest uses WHERE clauses, for example field_301 = 'Meena Kumari' and survey_id = the queued id. A table-name form would not cover those. Building the handler inside the helper drops the db parameter. The callers in SurveyFormTest still keep their local db for getquerytabledata(), so only the count calls change. The result is simply the first column of the first row, so I'll document it that way, not as a strict COUNT.

With the helper in place, both private copies go, along with imports that are no longer used. That is Cursor in SurveyFormTest, and Cursor, SQLiteDatabase and RuntimeEnvironment in SyncDashboardTest. Cursor moves into AppTest. The SyncDashboardTest calls become full "SELECT COUNT(*) FROM form" strings and so on, with the same expected numbers. No new tests are needed. The existing assertions, with unchanged values, should still pass, which shows the shared helper reads the same database state the old copies did.